When a player joins, their data and sidebar load in the background, and this can lag behind the database. If the player moves, falls or dies before loading finishes, the game errors out. The death should still be handled normally: death message, respawn at spawn.

In ScoreboardManager, playerScoreboard is a plain HashMap. The join fills it from the executor, while the server thread and the countdown's thread read it. The player data map is looked up the same way. Before the join finishes, lookups return null. The death, move and respawn listeners then call methods on that null and fail. I am making playerScoreboard a concurrent map so writes from the executor are visible to, and safe against, readers on other threads. I am also typing the field as Map instead of HashMap, which swaps the imports. Where the player data map is created probably needs the same look.

The listeners skip stat and sidebar work when the data is null. The death message and respawn still happen. For the killer, I check killerData separately. The test locks the PlayerData table with "lock tables PlayerData write" so the load stalls. It then joins "Jo", drops below the death height and checks that the death message appears and that the respawn Y is 100.